The setting type constants in Message are called TYPE_0 through TYPE_6, and TrackerSettings switches on bare numbers 0–6. The only record of what each number means is a comment. Readers have to look up that mapping every time, and mismatches are easy to miss. The type codes should be named after the value types they stand for.

Message declares TYPE_0 to TYPE_6 with values 0 to 6. TrackerSettings ignores those constants and uses literal case labels in readPreference, in the method lookup that picks a setter by parameter class, and in the JSON value conversion. The meaning lives only in a comment above readPreference: String, Integer, Float, Boolean, Long, JSONObject, JSONArray. The constants carry no information, so anyone reading a switch has to go back to that comment.

I'll rename the constants after the type they stand for, from TYPE_STRING through TYPE_JSON_ARRAY, and keep the numeric values 0–6 unchanged. Stored types and any existing Message definitions then still mean the same thing. Each switch in TrackerSettings will reference Message.TYPE_* in place of its literal, and the comment can go because the names replace it. The case order in each switch stays as it is, only the labels change. Other callers that use TYPE_0-style names or literals probably exist and still need a look. A test should confirm that each constant keeps its old integer value.